The coupons component exposes its dependencies under misleading names. The `CouponRepository` is published as `couponsStore`, and the `CouponsNavigator` is published as `couponsRepository`. Callers reading `couponsRepository` reasonably expect a repository and get a navigator. Each accessor should be named after the type it returns.

Right now `CouponsFactoryContract` declares `couponsStore: CouponRepository` and `couponsRepository: CouponsNavigator`. In `CouponsComponentImpl`, `getCouponsStore()` builds the repository from `couponsRepositoryProvider` and the app logger. `getCouponsRepository()` builds the navigator from `couponsModule` and the activity provider. The second name is the actual trap: `ManageCouponsFlowActivity` passes `couponsComponent.couponsRepository` into `CouponListViewModelFactory` and `CouponsViewModelFactory` where a navigator belongs, which reads like a bug even though the types line up. I'll rename the contract properties to `couponRepository` and `couponsNavigator` so each name matches its return type.

The construction logic inside each getter stays as it is; only the names change. Because the Kotlin properties compile to Java getters, the overrides in the Java component have to become `getCouponRepository()` and `getCouponsNavigator()`. The four call sites in the activity need updating too, including the two `provideApplyCoupon`/`provideCouponSource` calls. Other users of the old names, such as tests or other components, probably exist and still need a search. A compile of the module is the real check. A test could also assert that `couponsNavigator` returns a `CouponsNavigator` and that `couponRepository` returns a `CouponRepository`.